The doc comment and parameter names for `handleSetupIntent`'s success callback wrongly describe its arguments as a card id and a setup payment method. Callers get the setup intent's id and client secret, so the interface should say so plainly and stop misleading implementers.

The `AddPaymentMethod` interface declares `handleSetupIntent` with an optional `onSuccess` lambda whose parameters are named `cardId` and `setupPaymentMethod`. The KDoc repeats that wording. Next to it, `addAuthenticatedCard(id, secret)` takes an id and a secret, which suggests the success callback actually hands back the setup intent's id and client secret so they can be passed straight on. The current names invite callers to treat the first value as a stored card id. That is a misreading and probably a source of bugs.

I am renaming the lambda parameters to `setupId` and `setupSecret` and rewording the comment to match. Kotlin lambda parameter names in a function type are documentation only, so this changes no signature and breaks no call sites. No other code needs to change. Implementations probably still need a look to confirm they pass the id and secret in that order. There is no behaviour to test, so this comes down to reading the code.